The date-time select dialog screen is wired to the wrong pieces. It is declared over the bill entry model and type, it asks for the generic screen view model, and its public show entry point accepts entry types and casts them to unrelated classes. When Compose restarts the dialog, it runs the plain screen again instead of the dialog, so the captured visibility is dropped. The dialog should work with the date-time model and type and with the date-time select view model. It should also restart as itself with the same arguments, so that recomposition keeps its state correct.

Right now `ShowDialogScreen` and `BusinessScreen` take `EntryType` and `EntryModel` from `app.bill.model`. The view model is looked up through `p6_2.b` with `ScreenViewModel.class`. `show`, which exists so the restart lambda can call `BusinessScreen` by that name, takes `entries.EntryModel` and `entries.EntryAction` and casts them to the bill types. This screen belongs to the date-time select flow. Its caller, `ScreenLambda` kind 0, should hand over a time, a type and a model of the date-time kind. Under the current signatures those casts probably fail at runtime, and the view model lookup returns a view model that this screen does not drive.

The restart is a second, separate problem. At the end of `ShowDialogScreen` the restart scope's block is set to a `ScreenLambda` built from the visibility, millis, type, model and flags. `ScreenLambda` kind 0 routes to `BusinessDialogScreen.show`, and so to `BusinessScreen`, not to `ShowDialogScreen`. A restart of the dialog would therefore recompose the wrong function and drop `visibleState`. Reusing `ScreenLambda` with another kind is an option, but it is a broad `BiCallback` shared by many screens and does not take a Boolean visibility. A small dedicated `Function2` for the dialog is clearer. Its kind 0 calls `ShowDialogScreen` with the captured values and `L0.c_2.B(flags | 1)`, the same way the other restart blocks handle the changed bits.

So I retype all three entry points to `datetime.DateTimeType` and `datetime.DateTimeModel` and switch the lookup to `DateTimeSelectViewModel.class`. The restart block becomes the new dialog lambda. `show` then takes the date-time types directly and passes them to `BusinessScreen` without casting. `BusinessScreen` still rejects a null type or model through `Tc.j.f` before composing anything. The loading-state branch stays as it is: only view models that implement `ViewModelContract` report loading, and any other view model counts as already successful. I still need to check that `DateTimeSelectViewModel` implements that contract, or the dialog will skip its loading state.

Other places have to follow. `ScreenLambda` kind 0 must cast its second and third arguments to `DateTimeType` and `DateTimeModel` so they match the new `show`, and its imports change with that. `BusinessScreenLambda`, which wraps `ScreenLambda` under the screen's own name, has to be available in `app.bill.ui`. `ContentLambda` is imported here too, and its package and presence need a check so this file still resolves. Any other callers of `BusinessScreen` or `ShowDialogScreen` that pass entry types need a look.

A test should pin down several things. Triggering the dialog's restart scope must invoke `ShowDialogScreen` again with the same visibility, millis, type and model, and with the flags' lowest bit set, not `BusinessScreen`. The view model obtained must be a `DateTimeSelectViewModel`. `show` must forward date-time arguments without a `ClassCastException`. A null type or model passed to `BusinessScreen` must still throw before any composition happens.